The UI manager is supposed to be the single place that opens every dialog in the channel SDK, but the red-bag activity dialogs and the channel pay dialog are still built and shown ad hoc by their callers. These are the switch-login alert, detail, exchange, WeChat binding, reset account password, real-name auth alert, and customer-service and real-name-info web dialogs. As a result, their setup is scattered, and nothing ensures that only one pay dialog is up at a time. All of these should open through the UI manager like the others, and the pay dialog should be closable from the payment side.

The UI manager describes itself as opening every dialog of the channel SDK. Each show method builds a fresh dialog, calls its setters, closes whatever instance it held before, and shows the new one. The float-hide-area alert follows that pattern through close(), and a paired dismiss method nulls the field. The red-bag dialogs under ui.redbag.pageprofile and ChannelPayDialog don't go through the manager at all, so callers probably construct them directly. That splits the "every dialog" contract and leaves no central handle on the pay dialog.

My plan is to add one show method per red-bag dialog plus a show and dismiss pair for the pay dialog. The red-bag dialogs get their presenter and data through setters: setPresenter with a RedBagContract.Presenter, setExchangeInfo with the balance, daily exchange time, max balance and the RedBagExchangeBean list, setWechatInfo, setAccountPasswordExists, and setInvokeSource. They each close themselves from their own buttons, so the manager doesn't need to keep a field for them. It only builds, configures and shows. Keeping fields for them would just add dismiss methods that nobody calls. I'll state this in a short section comment so a later reader doesn't think the missing fields are an oversight.

The two web dialogs share RedBagCustomerServiceWebDialog and differ only in the CustomerServiceType they pass in, RED_BAG_SERVICE or RED_BAG_REAL_NAME_AUTH_INFO. I'll give each its own show method so callers don't need to know about the type enum. I'll keep the existing lowercase "Redbag" spelling in those two names, even though the others use "RedBag", so callers find the names they already expect.

The pay dialog is different. PaymentManager has to close it once an order finishes, so the manager keeps it in mChannelPayDialog. showChannelPayDialog sets the OrderInfo, closes any previous pay dialog, stores the new one and shows it, matching the order used for the float-hide dialog. dismissChannelPayDialog closes and nulls the field. One edge case is a second pay request arriving while one dialog is up. close() on the old field handles that, so only one pay dialog is ever visible. Another edge case is dismiss being called when no dialog was ever shown. I still need to confirm that close() tolerates null, which it probably does since the existing dismiss methods depend on it.

Elsewhere, the current call sites need to switch to these methods. That means the red-bag presenter or page that opens these dialogs, and PaymentManager, which should call showChannelPayDialog and dismissChannelPayDialog instead of holding its own instance. I also need to check that each red-bag dialog really exposes the setters I'm relying on and no longer takes those values through a constructor. I need the new imports as well: the redbag dialogs, RedBagExchangeBean, CustomerServiceType, ChannelPayDialog, OrderInfo and java.util.List.

For tests, showing the pay dialog twice should leave only the second one showing and the first one dismissed. Dismissing after a show should dismiss it and clear the field, and dismissing with nothing shown should not throw. For the red-bag methods, a test should check that the presenter and the exchange or WeChat data reach the dialog before show(). It should also check that each web-dialog method passes the correct CustomerServiceType.